Several screens call support-library members through short, unclear names (`android.support.v4.a.a.b`, `pager.a`, `ViewPager.f`) that are not the documented public API. The code is hard to read and probably won't build against the published support library. The intro screen and the other activities should use the documented calls, with the same behaviour.

In the intro screen, `onBackPressed` calls `super.onBackPressed()` and then a helper that finishes the activity after its transition. The next button increments `currentPage` and smooth-scrolls the pager to it. A page-change listener interpolates background colours with an `ArgbEvaluator` in `onPageScrolled`. Each of these reaches the library through an unclear short name. I'll map each one to its documented counterpart: `ActivityCompat.finishAfterTransition(this)`, `ViewPager.setCurrentItem(currentPage, true)`, and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I prefer `addOnPageChangeListener` over the deprecated setter, because the setter replaces listeners instead of adding one. The anonymous listener still needs a check that its other overrides match the named interface's method names.

The same back-press call appears in `CounterActivity`, `ReminderActivity`, `SettingsActivity` and `SupportUsActivity`, so I'll change them the same way. Other files probably need similar fixes. A check should confirm the project compiles, that back navigation still finishes each screen, that the next button advances one page, and that the colour blends while swiping.